PiAttributeReader still parses processing-instruction data through the old internal xslt classes XmlElement2 and XmlDocument2, while related code such as DomXmpParser, OdfDrawingLoader and WriterFactory is moving to the shared System.Xml-style document model. Keeping one file on the old types blocks retiring them and leaves two parallel XML object models in use. The reader should work on the shared XmlDocument/XmlElement types and behave exactly as before: the same attribute lookups, a null element still reported as not found, and the same fake-document handling.

Right now PiAttributeReader wraps the processing instruction's data in a fake "<pi .../>" string and builds an XmlNodeBase from a StringReader2. It then asks processingInstruction.getOwnerDocument().readNode to turn that into a node, casts the result to XmlElement2, and returns false when it is null. Elsewhere it builds an XML string with the full PI value, a fakeNode element and an xpacket PI, and loads it into a new XmlDocument2 after calling setLoadOptions with null.

The other files in this migration swap XmlDocument2 and XmlElement2 for XmlDocument and XmlNode from the s.ms.System.Xml package. On the new document class the setting that took a null XmlLoadOptions is called setXmlResolver, as DomXmpParser now does. I'll follow that same pattern here: change the two imports, change the cast to XmlElement, construct an XmlDocument, and call setXmlResolver((XmlLoadOptions) null). I'm keeping the XmlProcessingInstruction, XmlNodeBase and XmlLoadOptions imports from the xslt package, as the sibling files do. A local adapter would be an alternative, but it would keep the old type alive, which defeats the point.

One thing I still need to check is that getOwnerDocument() on the xslt XmlProcessingInstruction returns a document whose readNode result really is the new XmlElement. Otherwise the cast fails at runtime instead of at compile time. The null check has to stay as it is so the not-found path is unchanged. A test should pin down three things: attribute extraction from typical PI data, false for data that yields no element, and loading of the synthesized document with the fakeNode and xpacket parts.